In the inquiry write form, the phone field reformats itself with dashes as the user types. If the user places the cursor just after a dash in the middle of the number and presses backspace, the field keeps the dash but silently drops the last digit of the number. Only deleting a trailing dash should remove an extra character. The form can also crash in a few places: when a server reply or failure arrives after the screen has gone away, and when an attachment picker returns no data.

The phone `TextWatcher` records the dash count in `beforeTextChanged`. In `afterTextChanged` it compares that with the new dash count. Whenever the count drops, it trims the final character. This is meant for backspacing "010-", so the user gets "01" rather than having the formatter put the dash straight back. The check cannot tell where the deletion happened, though. Removing the second dash of "010-1234-5678" also lowers the count, so the last digit gets trimmed even though the user never touched it.

I want to keep the trim but apply it only when the deletion ends at the tail of the text. `beforeTextChanged` already gives me `start`, `count` and `after`, so I can store a flag there. It is true when characters are removed (`count > 0`), nothing is inserted (`after == 0`), and `start + count` equals the old length. A selection removed from the end also counts. A replacement that inserts text does not. A deletion in the middle now just lets the formatter rebuild the dashes from the remaining digits. A test should set "01012345678", delete the character at 8–9 (the second dash), and expect "010-1234-5678" to come back.

While I'm in the file I also want to fix two crash paths. The result callback's error branch and `onFailure` cast `getActivity()` to `UserSessionActivity` without checking it. If the fragment is detached by the time the network call returns, that throws, so I'll guard both with a null check. In the activity-result handler, `data.getData().equals(null)` throws when `getData()` is null and never returns true otherwise. A plain `!= null` comparison is what was intended there.